On the offline search screen, granting permission to read songs never loads the device's songs. The song results stay empty until the screen is reopened. Once the permission is granted, the songs should load right away, as the videos tab already does.

Today the result callback of requestReadSongsPermissionLauncher only checks granted.isNotEmpty() and then calls showEmptyTracks. That map holds one entry per requested permission whether it was allowed or refused. So a normal answer probably always takes the empty-tracks path and never asks for the songs, and a refusal is treated the same as a grant. Nothing ever calls deviceMediaViewModel.getDeviceTracks after the user says yes.

I'd rather not write my own check on the map's values here. I'll route the result through MediaHelper.onPermissionGranted, the same helper the videos tab seems to use. It gets showEmptyTracks as the fallback, isFinePermission = false (probably selecting the media-read permission rather than a broader one), and a block that calls getDeviceTracks(null). That keeps the grant rules for partial grants, denials and an empty result in one place. I should still check how the helper handles an empty map. A test should pin down that a grant triggers getDeviceTracks(null) and a denial shows the empty state without loading.